The push view model's method names (uploadPushSwitch, uploadPushParams) don't match what the schedule notification screen calls, saveScheduleSettings, so the screen and view model likely don't line up. Names should describe saving push settings, consistently, so toggling a switch still sends the full setting.

PushViewModel has two entry points. uploadPushSwitch reads every stored switch from preferences, maps each boolean to 1 or 0, and builds a JSONObject. uploadPushParams sends twelve given values under the same keys, and its doc comment points back to uploadPushSwitch. ScheduleNotifyFragment writes each switch with putSpValue and then calls mViewModel.saveScheduleSettings(it). That name probably doesn't match anything the view model offers. Even if it resolves, three names for one job make the code hard to follow. I'll give the rebuild-from-preferences method a name about saving push settings, and the explicit-values method a matching update name. I'll also fix the doc comment so it names the new rebuild method.

Only names change. The preference keys, the 1/0 mapping and the JSON keys stay as they are. Every fragment call site needs the new name, including the one in the enable-all branch. Any other callers of the old names, probably in other screens, still need a look. A test should check that toggling any schedule switch triggers one full rebuild carrying all stored values. It should also check that the explicit-values path still uses the same keys.